The Robolectric test helper can only wait until an ImageView has some drawable. It cannot say which picture was loaded. Tests for the ringing screen and the alarm editor need to check that the right image file is displayed, not just that an image appeared.

Right now `waitForPicture` in TestData polls up to 500 times. Each time it sleeps 10 ms and idles the main looper, and it stops once `imageView.getDrawable()` is non-null. That tells a test that loading finished, but nothing about what was loaded. A wrong `picturePath` coming from the database or from the image picker would still pass. The new tests need to assert things like "/pictures/1.png" on the ringing activity and the sun_light.png path after picking in Steupclock.

I'll keep the same polling loop and have it return the path the bitmap was decoded from. I get that by casting the drawable to BitmapDrawable and asking Robolectric's bitmap shadow for `getCreatedFromPath()`. That is why I'm renaming the helper to `pictureShown` and returning a String, and why BitmapDrawable needs an import. This assumes ImageLoader2 decodes from a file path into a BitmapDrawable; that probably holds, but I need to check. If the loop times out with no drawable, the `getBitmap()` call on null fails with a NullPointerException instead of returning null. That is acceptable, because the test fails either way. Existing callers of `waitForPicture` need updating.